The syringe object's animation frames are listed as bare numbers (30 through 40) that point into the shared graphics table. Nobody can tell what they mean, and they break silently if the table is reordered. The frames should be referenced by named graphics identifiers instead.

ObjectSeringue keeps an anims array of eleven literal integers, 30 through 40. It probably steps through them with index while animating the syringe. Those numbers are positions in the game's graphics list, but nothing in this class says so. If images are inserted or reordered elsewhere, the syringe quietly shows the wrong frames. I want each frame to come from a named constant in K, such as GFX_ANIMS_SERINGUE_00 through _10. That keeps the array and the indexing logic unchanged while making the intent readable.

I could have computed the frames as a base constant plus an offset. Naming every frame is clearer, though, and still works if the frames stop being contiguous. The constants must exist in K with the same values as today, 30 to 40, so behaviour doesn't shift. Other objects that use literal graphics indexes probably deserve the same treatment. A check should confirm that the array still has eleven entries in the same order and values.